On the My Page screen, the History tab's list data is tagged with the generic INFO section type rather than a history-specific one. As a result, the history tab's request routing depends on INFO meaning "history". That is misleading, and it clashes with any other place that uses INFO for its own purpose. The History tab's data should carry a section type that says it is history, and history loading (first page and further pages) should key off that type. The tab should still show the user's viewing history as before.

Today the fragment builds four data holders for the My Page tabs. Updated, Watch Later and Fan Channels each get a matching SectionType, but History is created with SectionType.INFO. A comment even states that the History tab's data carries INFO. The loader then branches on the section type. INFO goes to requestFeed, or to requestFeedWithOptions when appending. UPDATED goes to requestSummary or its options variant, and the third branch calls requestDetail. So history works only because INFO is quietly overloaded to mean history. Anyone reading SectionType.INFO elsewhere would not expect it to drive the history feed.

The fix is to tag the History holder with SectionType.HISTORY and switch both the non-append and the append branches to test HISTORY where they now test INFO. The comment that explains the INFO tagging has to be trimmed, and the one listing which types have requests should name HISTORY. I keep the ordinal-ordered inserts as they are, since list index must still equal tab ordinal. Renaming or repurposing INFO instead would ripple into other users of that constant, so adding a distinct value is cleaner. SectionType probably needs a HISTORY entry if it lacks one, and I should look for any other code that checks INFO to mean the history tab, such as adapters or view holders.

A test should sign in, seed some view history, open the My Page activity on the History tab, and check that the history list is populated. Opening on another tab should still load its own data.